Clipboard paste handling in SMESBMLPane casts the transfer data to String twice in a row, and the same duplicated casts turn up elsewhere in the codebase. They add nothing, clutter the code and trigger redundant-cast warnings. The wanted outcome is single casts with unchanged behaviour.

In SMESBMLPane, both paste paths fetch the clipboard contents, call getTransferData with DataFlavor.stringFlavor, and apply (String) twice before assigning to text. The inner cast already yields a String, so the outer one is a no-op. It adds noise and compiler or IDE warnings. Dropping one cast is the smallest fix. Rewriting the clipboard handling is out of scope, and a shared helper for these two near-identical blocks would widen the change for no gain right now. Behaviour stays the same: a non-String result would still throw ClassCastException inside the try, and the catch would still turn it into text via toString.

The same doubled-cast pattern appears in SMENoteBookPane, in the cell-label lookups in a parameter editor, and in SigmoidDisplayUtil's DefaultPort casts, so I'm cleaning those in the same pass. No new test is needed beyond confirming that everything compiles and that paste still inserts clipboard text.